When a buyer confirms receipt of an order from the order list, the call succeeds but nothing on screen changes. The order still shows as awaiting receipt until the buyer refreshes by hand, so it looks as if the confirmation failed and invites a second tap. Closing an order already makes the order screens reload, and confirming receipt should do the same. Separately, the order-list request declares the wrong type when it applies its schedulers, and that should be corrected.

Today ensureOrder shows the progress dialog, sends the confirm call and subscribes, but its onNext is empty. The comment above it says the truth: only the progress dialog reflects the result, and the view gets no success callback. Nothing tells the order screens that an order changed state. Closing an order works differently. The fragment's closeOrderSuccess posts a RefreshOrderInfoEvent, and the order screens reload from that.

One option is to add a success callback to BuyerOrderListContract.View, mirroring closeOrderSuccess. That would touch the contract and every view that implements it, just so the view can post an event. It is simpler for the presenter to post the same RefreshOrderInfoEvent through EventBus in onNext, which reuses the existing reload path. I will update the comment to say this. The event is posted only on success, so an error still goes through BaseSubscriber's error handling and triggers no reload. I still need to check which screens subscribe to RefreshOrderInfoEvent. The list fragment itself listens for RefreshOrderListEvent, so I want to confirm that the info event actually leads to the list reloading. I should also check that subscribers use the main thread mode, in case onNext is not delivered there.

While I am in this file, requestData calls applyIoSchedulers with PageData<OrderInfo> as the type witness. The observable it composes, however, is Observable<HttpResult<PageData<OrderInfo>>>, and the flatMap with HttpResultFunc does the unwrapping afterwards. The witness should be the wrapped HttpResult type. A test should pin down two things. A successful ensureOrder posts exactly one refresh event, and a failed one posts none. The order-list request should still deliver a PageData to the view.